The puzzle-piece loader for the jigsaw screen does not compile against the Glide library the app builds with. It extends a target base class and overrides callback methods whose names are unclear and don't exist in Glide's public API. It should use Glide's standard custom-target base and lifecycle callbacks, so the screen builds and keeps collecting one bitmap per chosen image, with the failure fallback still working.

Right now PieceLoadTarget extends a class imported as com.bumptech.glide.p.j.c. It overrides a method c(Drawable) as its failure path and g(Drawable) as its clear hook. The failure path calls super, decodes R.mipmap.ic_qs, and appends that bitmap to the shared pieces list, so a bad image still takes a slot. The list is handed to the puzzle view only when its size equals the expected count, which means the hand-off happens at most once per list. None of those names resolve against Glide's real API. The matching pieces are CustomTarget, onLoadFailed and onLoadCleared. I'll switch the superclass and the import, and rename both overrides, keeping the super call in onLoadFailed. The fallback logic and the equality check stay exactly as they are. The anonymous target in JigsawActivity needs the same renames. Other files are moving off similarly unclear QMUI, activity-result and package names at the same time.

An @Override on a name the superclass doesn't have is a compile error, so the build will show me any rename I miss. A test should check three things. A failed load appends exactly one fallback bitmap. A list filled by a mix of successes and failures reaches the puzzle view once. Calling onLoadCleared changes nothing.